SavedActivity and the other screens pass raw Android numbers such as 0, 8, 1024, 13, -1 and 67108864 where framework values are meant. Comments are needed to explain them, and those comments can drift from the code. Replace the magic numbers with the named framework values so the code explains itself, with no change in behaviour.

Right now SavedActivity shows the title and edit button by passing 0 to setVisibility. A comment explains that 0 means View.VISIBLE. The back-navigation path builds an Intent to MainActivity with setFlags(67108864), and a two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The values are correct. The trouble is readability: a reader has to trust the comment or look the number up. I'll use View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. Both resolve to the same integers, so behaviour stays the same. The comment on the flag line keeps only the reason, which is clearing the stack above an existing MainActivity.

The same cleanup goes across the other classes. View.GONE replaces 8. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, which needs an import. RelativeLayout.CENTER_IN_PARENT replaces 13. RESULT_OK replaces -1, with an Activity import in StickerSaveCallback. MainActivity.PERMISSION_ALL replaces 10101, and I still need to confirm that it equals 10101. No new test is needed. The existing UI behaviour should simply hold.